When this activity is recreated after process death or a configuration change, the fragments the system restores show up again next to new copies created on tab selection. The tabs then draw over each other or duplicate. After recreation, each tab should show only its own single fragment.

Right now onCreate grabs the FragmentManager, calls initView, and later calls setTabSelection. The fields homeFragment, typeFragment, mineFragment and todayMenuFragment start out null even when savedInstanceState is non-null. The tab logic probably builds and adds a fragment whenever its field is null. After a restore, the manager has already re-attached the old instances, and they are visible. So we get orphaned visible fragments plus fresh duplicates.

My fix: when savedInstanceState is non-null, walk fm.getFragments() and pick out each known fragment by instanceof. I assign it back to its field and hide it in one transaction. Then the first tab selection shows the one it wants. Any unrecognized fragments are skipped and left alone. I use commitAllowingStateLoss to match how a restore-time commit is usually done.

I'd rather do this than give each fragment a tag. That would mean changing how the fragments are added in code I still need to read.

This must happen before initView and the first setTabSelection. A test should rotate the screen and check that each fragment type exists exactly once and that only the selected one is visible.